Our Robolectric screen tests check behaviour, but nothing verifies that the screens they render carry labels for accessibility. An unlabelled button or input on the certificate signing completion screen, and on the other screens these tests drive, would pass unnoticed. The tests should also fail when a rendered screen has unlabelled elements, and they should lay screens out at a realistic phone size so the check sees what users see.

CertificateSignDataTest currently runs the signing flow. It waits until signCompleteMark is visible and has a Lottie composition, then opens CertificateHistoryActivity to check the row. It never inspects the completed screen's view tree for labels, and its Config sets only the application class. Robolectric's default screen qualifiers therefore decide the layout. That probably means views are measured at a size no real phone uses, and a labelling check could miss views or judge them wrongly.

I want one shared helper, ScreenLabels.assertLabelled, that walks a decor view and fails on unlabelled elements. Several tests will call it: this one, UpdateActivityTest, AutoFillEditActivityTest, CertificateHomeActivityTest, CiActivityTest and a new VerifierAuthFWActivityTest for the fingerprint dialog. Writing inline checks in each test would drift apart, so a single helper is better. Here I call it right after the completion mark settles, so the final screen is fully populated when it is checked, and before the history activity is built so that screen's state is not mixed in. I also pin qualifiers to "w411dp-h891dp" on each of these classes so they all measure against the same phone-sized screen. The helper needs care with views that are hidden or purely decorative, and the Lottie mark may need a description of its own for the check to pass.